The board keeps per-type tallies (how many pieces of each type are on the board, their scores, how many were collected, how many were added). The code that writes these tallies and the code that reads them pick the slot with different keys. Placing a piece uses one accessor, the hit and refill logic uses another, and the goal checks use yet others on the blocker definition. These names no longer match the piece and blocker types. Every tally should use one agreed per-type key, so that goal progress, level completion, scores and collected counts stay consistent.

The board holds four parallel arrays: countByType, scores, collected and addedByType. replacePiece adjusts all of them when a piece leaves or enters a slot, and it keys them with getKind() on the Piece2. The refill and damage path in the clearing logic adjusts scores, countByType and collected through getTypeIndex(). On the reading side, the goal progress calculation, isLevelComplete, getScore and getCollectedCount all look up a blocker with BoardRules.getBlockerById(...) and index with its .index field. getLineLength does the same lookup but indexes with .typeIndex. So one logical quantity, the slot for a piece type, is reached through four different names.

That is the root of the problem. Writes and reads only line up if all four names give the same number for the same type, and nothing here makes that true. The names also no longer match what the piece and blocker types expose. The companion edits elsewhere rename related members, for example blockName, imageName and gridX on palette obstacles, slot on colors, and getSlotIndex on level data. I want Board to follow the same vocabulary. For pieces I'll use getTypeId() everywhere. For blocker definitions from getBlockerById I'll use gridX, which is the same field the level editor now stores as a goal's blockId. The name gridX is unclear for a type slot. It is probably the per-type position in the blocker table, and I should confirm that it matches what getTypeId() returns for a piece of that blocker, because the whole change depends on that match.

One alternative is to keep the old accessors as aliases of the new key. But several names for one value are exactly how the paths drifted apart, so I'll bring every call site onto a single name per side. I won't change any counting logic. I only change which key indexes the arrays.

Call sites to touch: the increments and decrements in replacePiece for the old and new piece, both still guarded by a null check. The scores bump on refill up to maxHits, and the single decrement on damage when variant is above 0. The countByType and collected updates when a goal-counting piece is destroyed. The three goal-progress branches: the clear goals reading collected against getGoalTarget, the add goals reading addedByType against amount, and the range goals reading countByType against maxCount. The three matching completion checks in isLevelComplete. And getScore, getCollectedCount and getLineLength. I'll also search the rest of the file for leftover getKind, getTypeIndex, .index or .typeIndex used to index these arrays.

Some edge cases need care. In the range checks, -1 means that side has no bound, and a goal with both bounds at -1 always passes. Only the array key changes there. The clear-goal completion loop steps goalIndex along with index so that getCount reads the same goal position, and that stays as it is. Pieces whose type is null or not selectable still skip the order and cell-hit bookkeeping, but they are still counted. That ordering is unchanged.

A test should place a piece of a known blocker and check that getLineLength reports it. It should then clear the piece and check that getLineLength drops while getCollectedCount rises, and that a clear goal for that blocker reaches completion. It should damage and refill a multi-hit piece and check the exact change in getScore. It should also cover a range goal at its bounds, including the -1 sentinel on one side and on both sides. The point is that the written and read tallies agree for every blocker type.